Several UI tests repeat the same steps by hand: walking from the main menu into a Settings screen, and walking back out again to the page reader. When the menu layout changes, every copy has to be fixed. Each path should be written once and shared by all the tests that use it.

Today FontTest reaches FontChooser with choose(2), choose(1) and then awaitScreen. It comes back with two rounds of command("Back") and awaitScreen(MenuItem.class), followed by choose(-2) and awaitScreen(PageReader.class). ColoursTest and KeepTest repeat the same opening with row 2 and ThemeScreen, and ColoursTest also repeats the return trip. The steps depend on the menu's structure: Settings sits two rows down from the main menu's current selection, and the Viewer sits two rows above the main menu's selection after returning. Spreading those offsets across tests is fragile.

I'm putting two helpers in Phone next to the existing navigation methods. openSetting takes the settings row and the expected screen class, so it still waits on the right type. backFromSettingToTheReader does the return trip. The helpers run exactly the same calls in the same order, so test behaviour shouldn't change. A caller must already be on the main menu with its selection where the doc comment says, as it is in these tests. The existing assertions on the painted page stay as they are and check that the reader was actually reached.